The E80 band sync screen has several problems. When the device is already locked by another operation, the sync reports success with no records, which hides the real cause. The old-data history sync posts old records together with the records left over from the previous normal sync. Subscriptions held by the view model are never released when it goes away. The device lock may stay held if a measurement is cancelled rather than finished. A busy device should surface as an error, old-data sync should post only old records, and cleanup should be reliable.

Right now the measuring function calls BluetoothState.tryToAcquire for the device hwid. If that fails, it logs "Device busy" and returns Completable.complete(). Downstream, syncHistory then sees empty lists and reports a successful sync with nothing in it, so the user can't tell a busy device from one that has no data. I'll return Completable.error with an IllegalStateException("Device busy") instead, so the existing error path in syncHistory handles it. The lock release currently sits in doOnTerminate. That covers completion and error but not disposal, so if the subscription is disposed mid-measure the lock probably stays held and every later sync hits the busy branch. doFinally covers all three cases.

Disposal matters more once onCleared clears compositeDisposable. The view model holds that field but never clears it, so in-flight syncs outlive the screen. Clearing it on onCleared cancels them, and with doFinally the lock still gets released. I'll use clear() rather than dispose(), since clearing leaves the container usable. The field is a var, so other code may also reassign it. I should check that.

In syncOldDataHistory, the comment admits _recordSync isn't cleared, so old records pile onto the normal sync's list and the whole list gets posted again. Clearing _recordSync at the start of that method means only old records get posted. I still need to check whether anything observing the combined list depended on that.

Tests should pin down four things:
- A busy device produces an error, not an empty success.
- The lock is released after completion, after failure and after disposal.
- Old-data sync emits only old records.
- onCleared stops pending work.